The music screen can only fetch the user's tracks and playlists once, when the model is created. If that first fetch fails, or the user wants fresh data, there is no way to try again short of rebuilding the screen. Users need a way to reload the music list.

Right now the init block of MusicModelImpl does two things. It zips AudioGet and AudioGetPlaylists for ownerId and hands the result or the error to loaded(). It also subscribes to Music.events so that a TrackChangedEvent with added false and no playlist drops that track from tracks. Because the fetch lives inside init, nothing can rerun it. A failed request, including the NO_ANSWER fallback, leaves the model stuck in its error state. I'll move the fetch into an overridable load(), which means MusicModel has to declare it. init then calls load() once, and the UI side can call it again for a retry or refresh.

The event subscription stays in init. Re-subscribing on every reload would stack up duplicate handlers. load() sets loading back to true before it fires the request. The interface, any other implementations and the presenter wiring still need a look. A test should cover these cases: a second load() after an error replaces tracks and playlists and clears the error, and a removal event after a reload still filters the track only once.